The logic that fails tracked pending results and tasks with a status lives on the wrong `StateHolder`. Code working with the other `StateHolder` class cannot reach it. This behaviour should have a single home on that other class, so that pending work is failed consistently from one place. The observable behaviour must stay exactly as it is.

Today `failPending` on this `StateHolder` treats `source` as a map of pending results and `state` as a map of pending tasks. It copies each map while holding that map's own lock, then fails entries from the copies. With `failAll` false, it skips any entry whose value is false. A value that is not a Boolean throws. Results are failed through `x0(status)`, and tasks through `c(q7.d_2(status))`. I am moving this whole method onto the other `StateHolder`, which marks its fields `@JvmField`, instead of keeping two copies that could drift apart. In the new home, results are failed through `forceFailureUnlessReady(status)`. That is probably the same operation as `x0`, but I still need to confirm it.

I keep the copy-under-lock approach rather than iterating the live maps. The callbacks may add to or remove from those maps, and iterating a synchronized map needs its lock anyway. Every caller of `failPending` on this class still needs a look so it can be pointed at the other class. Tests should pin down three things. With `failAll` true, every entry fails. With `failAll` false, only entries flagged true fail. A callback that mutates the live maps must not cause a `ConcurrentModificationException`.